The bank handler still builds its net banking payment parameters against the old PaymentInstrument type and its paymentType field. Other parts of the payment kit now use the payment kit's own PaymentInstrument model, so the handler has to move to it too. Bank payments, both direct and credit-backed wallet recharges, must keep sending the method type the server supplied.

Right now the bank handler imports PaymentInstrument from unnamed and reads paymentInstrument.paymentType in two places when it builds the param map. If credits are zero or less, that value goes out as payment_method_type. If credits are above zero, the payment switches to a self wallet with recharge set to 1, and the value goes out as recharge_method_type. The model in payments.zomato.paymentkit.models separates type, which is the kind of instrument and is "wallet" for every wallet category, from paymentMethodType, which holds the method type the server gave and which is sent back with a payment. The field to use here is paymentMethodType. Using type would send the instrument kind instead of the server's method type.

This means changing the import and both reads. The credits check, the wallet_type, recharge and recharge_amount entries, and the payment_method_id taken from zBank all stay the same. The other callers move the same way, for example value becomes data and name becomes displayTitle. A test should build a bank instrument with a known mPaymentOption and check that it appears as payment_method_type when credits are zero, and as recharge_method_type when credits are positive.